On the heart-rate alert screen, turning off the ring (or the popup or vibration) option has no effect. The watch still gets a frame with every alert option on. The watch should receive exactly what the user picked, so that someone who turns off the ring alert is not rung anyway.

In JTo_DATA_TYPE_SETHRWARNING, the setters store isPopup, isRing and isVibration, but getIsPopup, getIsRing and getIsVibration each return a hard-coded 1. So whatever builds the 0x0E frame from these getters always packs the options as on. The existing test passed only because it left every option at its default and expected 0x0F in the flags byte. I am making each getter return its stored field. Other fixes are possible, such as patching the frame builder or the screen to read the fields some other way, but they would leave the getters lying to every other caller. That includes the copy saved under "HEARWARNING" and read back with SPUtils.readObject.

The test needs to cover a non-default choice. After switching the alert on, it taps msb_ring and then sets the limits as before. It should expect 0x0D where it used to expect 0x0F, with 120 and 60 unchanged. That drop of 0x02 is probably the ring bit. Popup and vibration stay on by default. Something should still check that the switch-off path and the restore from SPUtils rebuild the toggles from the stored values and do not assume they are on.